Every navi and page-queue fragment builds its child pages with a two-step call through RouterUtils, createFragmentByUri and pageIdToRouterUri. These names are long and read awkwardly, and the same pattern is repeated across many fragments. The helpers should move to shorter, clearer names, and every caller should be updated. Behaviour must not change: the same pages, in the same order, so tab and queue indices stay aligned.

Today PersonCollectPageQueueFragment adds seven child fragments in a fixed sequence: 5503, 11132, 5004, 5002, 5500, 11108, 5502. Each one is created by passing getActivity() and the result of RouterUtils.pageIdToRouterUri(id) into RouterUtils.createFragmentByUri. The comment above these calls explains that the call order sets the page index in the queue, and the nav bar tab index has to match it. The navi fragments follow the same pattern, for example WeituoPageNaviFragment, BankStockTransferPageNaviFragment and StrategyManagePageNaviFragment. I want the helpers called createFragment and buildRouterUri, because those names describe what they do without repeating "Uri" in both.

I'm keeping it a pure rename at each call site. Folding the two calls into a single id-taking helper would also shorten things, but it would change the shape of the API, and other code may build URIs for reasons beyond creating fragments. That needs checking before anything narrower is considered. The main risk is ordering. I must not touch the sequence of addFragment calls or the page ids, since the comments in several files say that reordering changes the tabs. RouterUtils has to carry the new names, and every remaining caller of the old names across the project needs updating, or the old names kept as delegates. A test should confirm that each affected fragment still produces the same page ids in the same order, and that buildRouterUri returns the same URI the old helper did.